In the doctor credits list, the spacing between items in each card's nested list keeps growing as the outer list scrolls and cards are reused. The gap between inner items should stay the same every time a card is shown, so the list looks consistent.

Right now the bind method of CreditsDoctorListCASH_RVAdapter calls addItemDecoration with a new VerticalSpaceItemDecoration(10) on the holder's nested recyclerView each time a doctor is bound. RecyclerView keeps every decoration it is given, so a recycled holder gathers one more decoration per rebind, and the 10-unit offsets add up. The item animator is also recreated on bind, but setItemAnimator replaces the old one, so that is harmless. The decoration is the cumulative call.

The fix is to add the decoration once, in the view holder constructor, next to setHasFixedSize(true), which already sets up the nested list one time only. Another option is to remove existing decorations before adding one on each bind, but that is extra work for no gain. The spacing does not depend on the bound doctor. A test should bind the same holder several times and check that the nested recyclerView's itemDecorationCount stays at one.